The three-option choice screen is out of step with the app's shared string table, which now uses one set of numbered text ids filled by each language pack, including the Hebrew one. The screen still asks for its own private keys for its title, its three rows and its confirm command, and it still builds its rows from the old list item type, so it no longer fits with the rest of the app. The screen should show localized texts from the shared table and rows like the other option lists, with a confirm command labelled the same as elsewhere.

ChoiceScreen builds a confirm command and a Back command in its constructor. In initResources it fills three labels and wraps each in a ListItem, catching IOException per slot so a failed slot stays null after a message is shown. getTitle returns a localized title. onCommand compares the pressed label with the confirm text, stores selectedIndex in lastChoice, and switches on it. Every text except the Back label comes from LanguageStrings through the ids OK, CHOICE_TOP, CHOICE_MIDDLE, CHOICE_BOTTOM and CHOICE_TITLE. In the consolidated table the confirm entry is CONFIRM (10), and OptionListCanvas already labels its OK command with it. I don't expect OK or the CHOICE_* ids to exist there any more, but I need to confirm that.

I will map each text to an entry the packs actually fill. RESOLUTION becomes the top row, PHOTO_ROTATED_QUESTION the middle row, SPARE_TEXT_5 the bottom row, and SETTINGS_PROMPT the title. Before relying on those last three I must check that they are defined and filled in every pack, including HebrewLanguagePack, since I can't assume they exist. I will use CONFIRM in both the constructor and onCommand. That matters because onCommand matches on the label string. If the two sides resolve different ids, confirm silently does nothing. Back keeps its own id. The rows switch to OptionItem to match the other option lists. The existing catch only compiles if OptionItem's constructor can throw IOException with the same (boolean, String, String) shape, so I need to check that constructor.

A test should check three things. First, that the title and the three rows show the expected pack texts in the expected order. Second, that pressing the confirm command reaches the switch and records lastChoice, so returning to the screen highlights the same row. Third, that Back still goes through its own path.